Sizing the bottom layout in the music editing screen currently needs explicit int casts around SizeUtils.dp2Px and SizeUtils.screenHeight. The size helpers should give whole-pixel int values directly, so callers stop casting and the peek-height sum keeps working unchanged.

Right now the screen computes dp_30 and screenHeight by calling SizeUtils.dp2Px(mEditMusicActivity, 30) and SizeUtils.screenHeight(this) and casting each result to int. Then it builds bottomSheetPeekHeight as screenHeight times 0.625 plus dp_30, cast to int, and uses that as the height of the RelativeLayout params for lay_out_one. The casts only exist because the helpers don't return int. Since SizeUtils is changing so these helpers return int directly, I'm dropping the casts here.

The outer cast on bottomSheetPeekHeight stays, because multiplying by lay_bfb still gives a float. Rounding could shift by a pixel depending on how dp2Px converts now, versus the old truncation. Other callers of these helpers elsewhere in the project probably still have casts, and those need a look. A test should confirm the peek height is still screenHeight × 0.625 plus 30 dp, for example 1340 px on a 2000 px screen at density 3.